Turntable prizes go into the user's backpack, but sending one of them from the backpack does not work the way a backpack gift should. The send should spend the gift the user already holds, not diamonds, and the diamond balance should stay the same. Asking to send more of a gift than the backpack holds should be refused with the message "背包礼物不足". Today the turntable test only checks that prizes arrive in the backpack, so this path is never exercised. Users who win prizes need to be able to pass them on without paying twice.

The turntable test spins three times, checks that three prizes come back, checks that 30 diamonds were taken, and then only asserts that the backpack holds at least three items. Nothing sends a gift from the backpack. So a send with is_rucksack set could charge diamonds, or could ignore how many the user holds, and the suite would stay green. The server-side send handling probably needs to branch on is_rucksack: draw down the user's backpack count for that gift_id, skip the diamond charge, and refuse with "背包礼物不足" when the requested number is more than the user holds. I still need to look at where that lives in the other files.

I'll raise the spins to five, which costs 50 at the price of 10 the test already confirms. The reason is the gift I send has to be one the room's gift list also knows. I pick it by taking a backpack entry with gift_id at most 2. More spins probably make it more likely that at least one prize falls in that range. The selection depends on what the draw hands out, so whether it always does still needs a look. If no such gift comes back, prize stays null and the test fails with a null pointer, not a clear assertion.

I'll reuse one GiftDialogPresenter for loading the backpack and for both sends, so the calls stay consistent. The first send is one unit to user 10002 in room 503, with source 2 and is_rucksack 1. It must reach sendGiftSuccess, and the diamond balance must still read before minus 50. The second send asks for prize.getNum(), the count read before the first send. After one unit has gone out, that is exactly one more than the backpack now holds. That probes the boundary tightly: a check that compares against the stale count, or forgets to decrement, would let it through. That call leaves out source, which also checks that the refusal does not depend on that field.

The test should pin down three things: a backpack send does not move diamonds, a successful backpack send reduces what is held, and going over the held amount produces "背包礼物不足" through showErrorToast. The closing check, that 1000 spins are refused with "钻石不足", stays as it is.